The background thread in SocketReader opens a socket to read data but never closes it. This holds on to a connection and a file descriptor each time the reader runs, and more so when a read fails. The socket should always be released when the thread finishes, whether it succeeds or throws.

Right now run() declares the Socket inside the try block, sets keep-alive, pulls the InputStream into a ByteArrayOutputStream, and catches IOException only to print the stack trace. Nothing ever calls close(), so with keep-alive on the connection can stay open long after the thread ends. That happens on the normal path and on the error path alike. Closing it inside the try would only cover the success path, so the close belongs in a finally block. For the finally block to see the socket, I have to declare it before the try and initialize it to null.

There are edge cases to handle. If the constructor itself throws, socket stays null, so the close has to be guarded by a null check. close() can also throw IOException, so it needs its own try/catch, which I'll make print the trace the same way the existing catch does. I could use try-with-resources instead, but that depends on the project's language level, which I still need to check, so the explicit finally is the safer choice. A test should make sure the socket reports closed after a successful read and also after a read that throws.